The doctor-filter popup code no longer builds. The doctor bean and the popup now expose their checked flag and single-select option as Kotlin properties with different names, and this call site still uses the old accessors. It should compile again and behave exactly as before.

When the doctor list is fetched, the activity clears `checked` on every entry and passes the list to `adapter.setNewData`. The popup re-derives the checked state from mDoctorList by id each time it opens. After building the popup, the activity calls `setSelectOne(false)` on it. The bean's boolean is now a Kotlin property named `isChecked`, so `checked` no longer resolves. `selectOne` is now a Kotlin property too, and Kotlin code has to use property syntax for it rather than calling its setter directly.

I could add aliases or `@JvmName` shims on the bean to keep the old names working. I'd rather keep a single name and update the callers, as is being done elsewhere for `isRemarkNeedWrite`, `isEdi`, and the screen-view getters. The assignments stay the same: false in both places. The nearby comment still says "checked", which probably reads fine but deserves a look. A check should confirm that a fresh list arrives fully unchecked before pre-checking by id, and that the popup still allows multiple selection.